The level-clear screen, like its sibling screens and the entity manager, refers to libGDX types and methods through short, unclear names: k_2, l_2, m_2, e.h, e.f, o0.c, g.d.b, sprite.I, sprite.z(), prefs.a and others. Nobody can tell what a line does without working out the mapping first. That slows every change and makes mistakes easy, and the code probably doesn't line up with the standard libGDX API the project builds against. The screen should use the ordinary libGDX class and method names, and its behaviour, layout and navigation should stay exactly as they are.

Right now LevelClearFirstScreen implements an interface called o and keeps its batch as l_2, its background as m_2 and its sprites as k_2. It picks random splash positions with e.h and e.f, collects splashes in a<Splash>, and schedules the switch to GAME through o0.c with an anonymous o0.a. It installs input through g.d.b(new j_2() {...}). From how these are used I can pin most of them down. l_2 has begin, e() at the end of render and a projection setter, so it is SpriteBatch. k_2 is built from a texture and positioned, scaled and drawn, so it is Sprite. m_2 in i.b.a.t is what assetManager.C loads from .jpg and .png files, so it is Texture. o0 is Timer, e is MathUtils, a is Array, and o is the Screen interface.

The names collide, so I can't translate by letter. com.badlogic.gdx.math.l_2 is built from three coordinates and passed to camera.unproject, so it is Vector3, not SpriteBatch. Its fields a and b become x and y. The entity manager shows a g2d m_2 that is TextureAtlas, which is not the same as the i.b.a.t m_2 here. Methods vary in the same way. On a Sprite, t() is getHeight, B() is getY, A() is getX and z() is getWidth. But Assets.loadingBarFull.t() should probably become getRegionHeight, because loadingBarFull looks like a TextureRegion and not a Sprite. I still need to check its declared type in Assets before I settle that. On the bounding rectangle, r().a(x, y) becomes getBoundingRectangle().contains(x, y). On the batch, x is setProjectionMatrix, z is draw and e is end. On prefs, a is getInteger and b is getFloat.

For the interface I'll write com.badlogic.gdx.Screen in full and not import it. This package already has its own Screen, used as Screen.GAME inside the timer task, and an import would shadow it or clash with it. Input goes through Gdx.input.setInputProcessor with an InputAdapter, so keyUp and touch handling keep their signatures and their overrides still apply.

Nothing about behaviour should move. The thresholds stay the same: splashCounter > 3, the random range 0 to 14, the 0.3f and 0.65f viewport fractions, the 0.8f scale, back keycode 4, and the isLastLevel check against Assets.levels.size() - 1. I'll also fix the comment that names loadingBarFull's t() so it refers to the real method. A comment that still mentions a letter method would undo the point of the rename.

The same mapping has to go into LevelClearScreen, LevelFailedScreen, EntityManager and the other files that use these names. In EntityManager the base class g becomes Stage and the interface k_2 becomes InputProcessor. LevelFailedScreen's helper comment mentions z() and also needs updating. I'll also check whether Assets, Splash and OrthoCamera expose anything under similar names, since assetManager.get and camera.unproject have to resolve against the real types.

The first test is that the project compiles against stock libGDX with no leftover short names. After that I'd check behaviour by hand or with a small harness. Touching inside the next button's bounding rectangle after unproject should open the LoadingScreen. The back key should still return to the level chooser. Render should draw the background stretched to the viewport with the level_clear image centred horizontally and positioned at y = 65% of the viewport height. For the loading layout, progressBarPosY should equal loading's y minus the loading bar's region height, truncated to int. That number moves if I map that t() to the wrong method, so it is worth checking directly.